In PhotoDetailShowInfor's JSON parsing, the local holding the "photoGalleryDetailVOList" array is named json_phoneList. That name wrongly suggests a phone list, and its snake_case form clashes with the file's camelCase style. Readers are misled about what the array holds. It should carry an accurate camelCase name. Behaviour must not change.

The parsing code reads the "photoGalleryDetailVOList" array into a local called json_phoneList. It null-checks and length-checks that array, then loops over it to build PhotoGalleryDetailVO items. The array holds photo gallery entries, not phones. The name is probably a typo, and anyone reading the loop could wonder what phones have to do with a photo detail. Calling it photoListJson states what it is and matches the camelCase used for photoGalleryDetailVOList next to it. Sibling parsers are getting the same tidying, for example rule becoming signCountInfo and json becoming tabVO.

This is a pure local rename. Every use has to move together: the declaration, the null and length guard, the loop bound and the getJSONObject(i) call. The JSON key string stays exactly as it is. I'll leave json1 alone to keep the change narrow. No behaviour changes, so a parse of a sample payload with and without the list should give the same result as before.